Using an attack or skill from a skill cell on this menu panel does nothing: no request goes to the server. Choosing a skill should send its code against the selected target, or against the caster for self-acting skills, so skills actually take effect.

The panel has the usual singleton getInstance and a constructor that wires the left and right buttons, but it has no way to fire a skill code. I want to send that code through the PacketSender singleton using its four-field form. The first field is the id of whoever the skill lands on, then a zero byte, then the code, then a zero short. The target id goes out normally. The player's own id goes out when the skill works on its caster, and also when no target is given. That way a null target falls back to the caster and never throws.

I keep skill and attack as two entry points because callers probably use both names. The skill one simply delegates, so the packet is built in one place. A test should check which id goes first in each case: a normal target, the self flag, and a null target.